ListData, the API page wrapper (items plus total counts), says nothing about the type of its items, so every consumer works with an untyped list. It is wanted as a generic container, so that code building or reading a page can state its item type and the compiler can check it. Existing callers must keep compiling and behave the same.

ListData becomes a data class with a type parameter T, where items is a List<T>. Once it is generic, a bare cast like `o as ListData` no longer compiles in Kotlin, because the type needs an argument. In ErrorCallback, kinds 5, 14, 17, 19 and 28 each cast the incoming Any to ListData. Then they forward either o.items (5, 14, 17), the whole wrapper (19), or pass it to SearchResults.handleResults (28). The same cast appears in CallbackConsumer, ResultHandler and ResultCompleter.

At these call sites the concrete T cannot be checked at runtime, because of erasure. So I use the star projection ListData<*> rather than a specific argument, which would only give an unchecked-cast warning and promise something the cast can't verify. Behaviour stays the same: the casts still check only the class, and items is still forwarded as before. What still needs a look is whether handleResults, NotificationManager.onPageLoaded and similar receivers declare ListData parameters that also need a type argument. A test should confirm that each kind still forwards the items or the wrapper exactly as before.